SearchFragment still casts the results of findViewById to RelativeLayout, EditText and ListView. Newer SDKs make these casts redundant, so they only add lint warnings and clutter. The view lookups should read cleanly without explicit casts, and the fragment should behave exactly as before.

Right now the fragment's view setup looks up search_btn, search_textview and search_list_view from rootView and casts each result to RelativeLayout, EditText and ListView. Since findViewById is generic from API 26 on, the return type is inferred from the field being assigned, so these casts do nothing but trigger "redundant cast" warnings. I drop the three casts and leave the assignments otherwise untouched. The setOnClickListener, requestFocus and touch/item-click listener code after them stays as it is.

This depends on the project compiling against an SDK where findViewById is generic. I probably need to check compileSdkVersion before I rely on it. The declared types of searchBtn, searchView and searchListView still decide what each lookup returns, so those field declarations must keep matching the layout views. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that search opens with the keyboard focused and the list still responds to taps and swipes is enough.